Our paginated lists lose their place when a pull-to-refresh fails. The old rows stay on screen, but the next load-more asks for page 1 again and appends rows that are already shown. A failed refresh should leave paging exactly where it was, and paging should move only when a page actually arrives.

Today `loadPageList` sets `lastPage = 1` before it sends a refresh request, and `onNext` runs `lastPage++`. The comments already promise that an error leaves `lastPage` unchanged and that `mDatas` is cleared only when data arrives. But the reset happens eagerly, so a failed refresh leaves `lastPage` at 1 while the list still holds its old pages. A later load-more then requests page 1 and appends duplicates. The `++` also depends on whatever `lastPage` holds when the response lands, so overlapping requests can skip pages or repeat them.

My fix is to compute the page for each request once, as 1 for a refresh and `lastPage` otherwise, and to set `lastPage = page + 1` in `onNext`. Nothing changes until a response is delivered. Each response sets the value from the page it requested instead of adding to shared state. When requests overlap, the last response to arrive still sets the value, which I accept.

The same pattern is copied across the other list presenters, and each one needs the same change. Tests should check three things. After a refresh fails, the next load-more asks for the page it would have asked for before. After a refresh succeeds, `lastPage` is 2. An error on load-more repeats the same page.